The method getHotTopicCities in AddCityAdapter uses unclear local names: queryData_ with a trailing underscore, e1 for the exception, and defaultValues for each query row. This makes the method harder to read. Rename them to plain descriptive names while keeping the behaviour exactly the same.

Today getHotTopicCities builds a query on the lscity table for the row whose first configured field equals 武汉. It runs the query through Sql.queryList, prints the stack trace on any exception, and for each returned String[] adds a pair of columns 4 and 3 to objects. The names are what hurt. queryData_ carries an unexplained trailing underscore. e1 suggests there is an e0 somewhere. defaultValues says nothing true about a database row. I will rename them to rows, e and row. All three are purely local, so nothing outside the method needs to change.

I am not touching the logic: not the empty-list default when the query fails, not the column indices, not the SQL string. That keeps the change easy to review. A test, if one exists, should only confirm that objects still gets the same [column 4, column 3] entries for the Wuhan row.